The ClearKey path of MileZaModule has two small readability problems. It builds a constant debug message by concatenating the literal true. It also looks up the app's stream-map path twice even though it already holds the value. I want both tidied to match the cleanup elsewhere in the module. Behaviour must not change.

In the ClearKey branch of MileZaModule, the debug line for isCidSeparatorRequired builds its message by string-concatenating the boolean literal true between two fragments. The message is a constant, so I can write it as one string and the output stays the same. A few lines further on, the code reads ClearKeyModule.streamMap.get(appName) into streamMap and null-checks it. It then calls get(appName) a second time to build the PropUtils, instead of passing the local it just checked.

I'll pass streamMap directly. This fits the parallel Netsync path, which now uses the same pattern. It also keeps the value checked against null and the value used as one and the same. That could otherwise differ if the map changed between the two lookups. Nothing else in this file needs to change. No new test is really warranted; existing coverage of stream-map loading and the separator logging should still pass unchanged.